The ButterKnife field annotations in SearchVehicleTypeConfigurationFragment and several sibling search fragments give no view ID. The fields cannot be bound, so these screens do not build or work. Each field needs binding to its layout view so the search and filter UI works again.

Right now every @BindView in this fragment is bare, with no value. ButterKnife needs a resource ID to know which view to look up, so mListView, mClearImageButton, sideSelector, mFooterLayout, mToolbar and mToolbarTitle all go unbound. The same defect shows up across the sibling fragments, including the @BindString fields in ConditionsFragment. I'll give each annotation the R.id that matches the layout element. Going by the field names, these are probably listView, clear_image_button, sideSelector, footer, toolbar and toolbar_title. Falling back to manual findViewById calls would clash with how the rest of the class is written, so I keep the binding style.

Some sibling fragments need raw integer IDs or fully qualified R references. Those should be checked against the layout files, because a raw integer breaks when resources get renumbered. For this file I still need to confirm the layout really declares each ID and that the view types match the declared field types, such as SearchVehicleTypeSideSelector. A test should inflate the fragment and assert that each bound field is non-null.